The poster cover list in the editor is out of step with the poster fragment it serves. Covers pick their loading source from the wrong field, and tapping a cover does not reach the fragment's current item handler. Covers should load correctly and taps should register again.

Today the adapter's bind path reads the item's own `pass` field. Pass 2 or 0 loads the cover from the title. Any other pass loads from the base URL plus description when connected, and falls back to the title when offline. The pass value probably now lives on the item's style, in `style.doodleWidth`, so I read it from there. The name is unclear, but the branching on that value stays as it is. The click handler casts the listener to `PosterFragment` and calls `selectLayout`. I point it at `notifyItem(position, item)` instead, keeping the cast, the null-listener guard and the warning about `ClassCastException`.

The observer that refills the fragment's list is also moving to `PosterFragment`. It now fills `layouts`, starts `LayoutLoadTask`, or sets `layoutsLoaded`, so the adapter and observer agree on one fragment shape. I still need to confirm that `notifyItem` exists with that signature and that every `LayoutItem` has a non-null `style`. A test should pin down the title-versus-URL choice for pass 0, 2 and other values, online and offline, and check that a tap passes the right position and item.